The premium tests and the shared test start-up helpers each carry their own copy of the "wait for the offer's SKU list, then tap Buy" steps, so the timing and the layout lookup can drift apart. Tests also get the data repository created for them by the after-splash start, which does more than mark the splash as run. I want one shared way to tap Buy, and a lighter after-splash start.

Right now `buyPremium` in AppStart builds a PremiumActivity, idles the main looper for three seconds because the SKU list arrives two seconds after opening, clicks child 1 of `premium_layout` (the Buy text that follows the offer's message), then idles again. PremiumTest's private `buy` repeats exactly those steps on the activity it reached from Home's drawer, and it imports Duration only for that. I'll pull the steps into a public static `tapBuy(PremiumActivity)` in AppStart. That is better than having PremiumTest call `buyPremium`, because `buyPremium` builds its own activity and sets the purchase response, while `buy` needs the activity that the drawer opened. `buyPremium` then just calls `tapBuy` on the activity it builds. PremiumTest drops its copied steps and the Duration import, though it probably still uses Looper or ViewGroup elsewhere, which I need to check.

Separately, `afterSplash` calls `DataRepository.getInstance(context)` before setting `SplashActivity.launchState = 1`. I'll drop that call and reword the doc so it says only that the splash is marked as run. Tests that relied on the repository already existing need a look. The PremiumTest cases that buy through the drawer should still pass unchanged.